The request classes get their loggers from an unclearly named org.apache.b.l type and log through an opaque method a(...). That is hard to read and doesn't say what level the messages are. SkuRequest and its sibling requests should use the standard log4j Logger and log responses at debug level.

Right now SkuRequest holds a field of type l, built with l.a(getClass()). onResponse calls log.a(...) with the full response JSON. Nothing in the names says what library this is or what severity a(...) has. The other request classes do the same: GetActiveCancelReasonsRequest, VersionCheckRequest, MappedPricePropertyRequest, VenderLoginRequest, GetInspectionReportRequest and AppVersionRequest. So I'll change them all together rather than wrap the odd type in a helper. A helper would just hide the same unclear dependency one level further down.

The fix is mechanical. Import org.apache.log4j.Logger. Create the field with Logger.getLogger(getClass()). Route each a(...) call to debug(...), because these are request URLs and raw response dumps, which are diagnostic output. The field names stay as they are (log or logger), so no call sites beyond the logging lines move. I still need to confirm that log4j is on the build classpath, and that its configuration lets debug through where that output is wanted. There's no behaviour to unit-test beyond the project compiling. At most, I'd check that responses still parse the same way.